The comments around the paging logic in the bills list refer to a mysterious "F" when describing what controls load-more. Readers can't tell what F means. The comments should name the actual call they describe, so the paging behaviour is understandable without guessing.

In BillsSubFragment's load handler, the comments explain that page 1 replaces the adapter contents and sets the empty view, while later pages only append. They also say that with pageSize 50, a first page of 1 to 49 items passes false and exactly 50 passes true. But they call the target "F", and the code right below actually calls common_smart_refresh?.setEnableLoadMore. The placeholder probably survived from an earlier wording and now just confuses readers. The fix is to say setEnableLoadMore in both comments. The logic stays exactly as it is: the items.size < pageSize check and the pageIndex == 1 branching are untouched.

The same stray "F" shows up in the paging comments of SettleFeeDriverListActivity and CarsAddActivity, so I'm fixing those in the same pass to keep the wording consistent. This is comment-only, so no behaviour changes and no test applies. I'm just checking that each comment still matches the branch it describes.